The image-list screen still talks to the old permission library through opaque calls like DOPermissions.a().c(...), and it reaches the shared app view model through a separate ViewModelExt helper. The rest of the app is moving to a single permission manager with readable method names and a common way of getting the app view model, and the view model's image API is being renamed. This screen should follow suit, so that it builds against the updated dependencies and behaves the same way. It should still check READ_MEDIA_IMAGES on Android 13+ and WRITE_EXTERNAL_STORAGE below that, and show the list or the empty state accordingly.

Right now ListImgFragment gets its AppViewModel lazily through ViewModelExt.getAppViewModel(this). It observes viewModel.imagePaths on viewLifecycleOwner and triggers a fetch with viewModel.getImg(requireContext()). Before loading, it checks the storage permission with DOPermissions.a().c(applicationContext, permission). On TIRAMISU and later it checks READ_MEDIA_IMAGES; on earlier versions it checks WRITE_EXTERNAL_STORAGE. If the check fails, it shows emptyLayout. The other screens and BaseActivity are switching to PermissionManager.getInstance(), and GalleryFragment pulls the view model through the base package's appViewModel, so this fragment is now the odd one out and will probably stop compiling once the old imports go.

I'll keep the structure exactly as it is and only swap the endpoints. The permission checks become PermissionManager.getInstance().hasPermission with the same application context and the same permission per SDK branch. The single-permission call fits here; GalleryFragment uses the plural hasPermissions because it checks two permissions at once. The view model comes from the shared appViewModel accessor, still inside the lazy delegate, so it isn't touched before the fragment is attached. The observed LiveData becomes paths and the fetch becomes loadImages. I still need to confirm those names on AppViewModel, and confirm that the observer still receives the list type that showImages expects.

Two edge cases need to keep their current behavior. The observer stays bound to viewLifecycleOwner, so updates stop once the view is destroyed. A denied permission still leads to the empty layout rather than a load. A test should check that a granted READ_MEDIA_IMAGES on API 33+ calls loadImages and fills the adapter from the view model's paths. It should also check that a denied WRITE_EXTERNAL_STORAGE below 33 leaves emptyLayout visible and never triggers the fetch.